The tutorial pager adapter loads each page's image through calls with unclear names such as `d_2`, `k.b`, `f_3`, `a_9` and `i`, so nobody can tell what loading behaviour is configured. The same readable image-loading setup is wanted in every adapter that loads images, with each page behaving as it does today.

In `instantiateItem` I inflate the tutorial item, find the `ImageView`, and build a request from `imagePaths.get(position)` through `k.b(context)`. Then I call `f_3`, `a_9(b_2.SOURCE)` and `i`, and finally `a(imageView)`. Judging by the `SOURCE` constant and how the other adapters use the same calls, this chain probably means: skip the animation, cache the source on disk, fit-center the image, then load it into the view. The names say none of that, which is the whole problem. I will write the same steps with Glide's public API: `Glide.with(context).load(...)`, then `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter` and `into(imageView)`. I will also replace the imports.

I keep each call as its own statement on the request variable, not one fluent chain. That keeps the steps and their order the same. The other adapters need the same treatment; some of them also set `error` and `placeholder`. A test should check three things. The tutorial page still shows the image at its position, scaled to fit. It shows no fade-in. The `EmptyClickListener` is still attached.